The flashcard binding test checks the tint on the left navigation button and the arrow glyphs inside both nav buttons. It never checks that the buttons have a background at all. A layout change could drop the fixed drawable unnoticed. The test should fail when either nav button lacks a background.

In the flashcardfragment test, the leftNav background tint is read through ViewCompat.getBackgroundTintList and compared to BLUE. The glyphs in the first child TextView of leftNav and rightNav are checked for the ◀ and ▶ characters in red. A tint can be set even when there is no drawable to tint, so the tint check alone does not prove anything is drawn behind the arrows. rightNav's background is not checked in any form. The same gap shows up elsewhere in the suite: fixed icons and drawables that come from the layout, not from bound values, are not asserted. Other binding tests are probably getting similar presence checks for drawables and icon text.

I'm adding a plain non-null check on the background of both nav views. Looping over leftNav and rightNav keeps it to one line. I'm not comparing a specific drawable resource, because that would be brittle. The test should pin down only that each view has a background. That needs assertNotNull imported next to the existing assertions.